The doc comments on our end-to-end test cases begin with job codes such as "J4", "J5", "J26" or "J32" ahead of the actual description. The codes probably come from a numbered list of user jobs that a reader of the tests may not have and that is not kept in step with the code. Someone reading a test cannot tell from the code alone what "J6" means, and one comment only says "J32 with the server gone…". Each comment should describe its user journey in plain words, so the tests explain themselves without any outside numbering.

The test comments in the account tests (log in, register, reset a forgotten password, read the terms, change the password while logged in, log out) all start with a job code like "J4" or "J26" before the plain description. The read tests do the same with "J18" and "J19". The text after the code already tells the whole story: which screen is opened, which input is refused, and what happens afterwards. So the code adds nothing a reader can use unless they have the numbered list it points to.

The fix I want is to drop the code from each comment and start the comment with the verb phrase that follows it, capitalised: "Log in: …", "Register: …", "Read the terms: …", and so on. One comment needs more than deleting the code. "J32 with the server gone before the visitor account comes" only makes sense if you know that J32 means logging out, so it becomes "Log out with the server gone before the visitor account comes". I will check every other comment for the same kind of dependence on a number.

I am leaving the test method names alone, even though some carry the numbers, such as j7ReadTheTerms and j32LogOutWithoutVisitor. Renaming them is a bigger, separate change. Method names can show up in test reports, in run filters and in people's habits, and a comment tidy-up should not break any of that. Rewriting the comments into the job list's own wording was another option, but the current descriptions are already specific. Only the prefix is the problem. The same treatment goes to every test file that uses these codes, not just the account tests, so the style stays even. I still need to search the project for any remaining "J" followed by a number in comments.

No behaviour changes, because only comments are touched. Nothing new needs testing. The suite should compile and pass exactly as before, and a quick look at the changed files should show that every comment still reads as a complete sentence without the code.